On the add-anonymous screen, the create button is only dimmed when the screen opens, not disabled, so it can be tapped before the required fields are filled. When the screen enters edit mode, the name and address fields are not set up as normal text fields, so the text keyboard may not work correctly. The button should stay inactive until the fields are filled, and editing should behave like ordinary text entry.

In setup, btnCreate gets its text, text colour and an alpha of 0.5, but nothing disables it. The comment says enabling and disabling are left to toggleAbility, which the text watchers drive. But the watchers probably only fire once the user types, so until then the button is clickable even though it looks inactive. I'll call setEnabled(false) next to the alpha and reword the comment: it starts dimmed and disabled, and toggleAbility enables it once the fields are filled. Running toggleAbility once at startup would also work, but then the initial state would depend on how it treats empty fields. Disabling directly is clearer. toggleAbility still needs a look to confirm it restores both alpha and enabled state together.

In the edit branch, etName and etAddress get only TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation without a class is not a valid input type, so the keyboard can misbehave. I'll OR each with TYPE_CLASS_TEXT. etPhoneNo already uses TYPE_CLASS_PHONE and stays as is. Tests should check that btnCreate is disabled on a fresh screen, becomes enabled after the fields are filled, and that in edit mode both fields carry the text class bit.